The profile completion screen sets view visibility and toast duration with raw integer literals: 0 and 8 for showing and hiding the time-correction label and control, and 0 for the short "Select State" and "Select Country" toasts. A reader has to remember what these numbers mean, and they are easy to get wrong when edited. Behaviour should stay exactly the same, but the code should say what it means. This brings the screen in line with the same cleanup being done on other screens in the app.

In ProfileComplete, the country-dependent display of time_correcttxt and horo_timecorrect is controlled in two places. One is right after a country is picked. The other is in onReceiveResult, when the default country arrives. Both check mCountry != 87 and call setVisibility with 0 or 8. Separately, the state and country click branches show a toast with a bare 0 as the duration when the prerequisite selection is missing. Nothing is broken at runtime: 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is readability and the chance that someone later types 4 or 1 without noticing the difference.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Because the values are identical, runtime behaviour does not change at all. The condition on key 87 stays as it is, and both places keep the same rule. I'm deliberately not pulling the duplicated visibility block into a helper or giving 87 a name here. That would change structure beyond a literal swap, and the other screens being cleaned up the same way, such as Bank_transfer and DraftMsgActivity, also just swap literals. I need to make sure View is imported in this file. It probably already is, since the class deals with click handling, but that still needs a check. Toast is clearly already in use.

There are no new edge cases, because every constant resolves to the same int. A test only needs to check that nothing regressed. Selecting country 87 should hide both time-correction views. Any other country should show them, both on a manual pick and on the default-country result. Tapping state or country without the prerequisite selection should still show the short toast.